The helper that sets up size tracking for fluid ads takes an optional size argument. It uses that argument only to decide whether to send the initial placeholder size to the delegate. Its only caller already checks that the size is non-null before calling, so the parameter and the null check add nothing. The signature suggests the placeholder can be skipped when in fact it never is. Simplify this so the placeholder report is unconditional, while keeping the behaviour for fluid ads exactly as it is today.

Today `setUpOnPreDrawListenerForFluidAds(adView, adSize)` reports a placeholder size only when `adSize` is non-null. That placeholder is the view's current width converted with `pxToDip` and rounded, plus a height of 1000 dp, so the host leaves room before the real height is known. Apart from that check, the size value is never used; the placeholder is built from the view's own width. The caller reaches this function only under `size != null && adView.adManagerAdView.adSize == AdSize.FLUID`, so the guard is always true. I'll drop the parameter and report the placeholder unconditionally. That is simpler than making the parameter non-null, which would leave an unused argument. I'll also fold the two comments into one, and the call site simply passes `adView`.

Behaviour for fluid ads stays the same: the placeholder is sent once, then the pre-draw listener measures the real height. The non-fluid branch still calls `onSizeChange` with `size` directly. I should check whether anything else calls this function, since it sits in a companion-style scope. A test should confirm that a fluid ad triggers one placeholder `onSizeChange` with height 1000 at the current width, before the measured size arrives.